OwnerClickListener still refers to the country picker dialog by the old name CountryDialog. That class now goes by CountrySelectDialog, so the listener no longer compiles against it. Tapping a country row should keep handing the chosen country back to the dialog that owns the list.

Right now OwnerClickListener keeps a CountryDialog.CountryAdapter and the CountryWithCallingCode for its row. In onClick it calls CountryDialog.onCountrySelected, passing the adapter's dialog field and the country. The dialog class is now CountrySelectDialog, and its inner CountryAdapter gets a public final dialog field set to CountrySelectDialog.this. So the fix is to retype the field and the constructor parameter as CountrySelectDialog.CountryAdapter and to call CountrySelectDialog.onCountrySelected instead. The behaviour itself does not change.

I could give the listener a direct dialog reference, or make onCountrySelected an instance call. I'd rather keep the static-style call through the adapter's dialog field, because the adapter already exposes that field and it keeps this edit to a rename. I still need to check that onCountrySelected on CountrySelectDialog keeps the same (dialog, country) shape, and to search for other users of the old name. A test should click a row and confirm that the owning dialog receives exactly that country.